Across the codebase, every `getAdapter(IShareable.class)` result is cast explicitly to `IShareable`. The Eclipse platform's `getAdapter` is now generic, so these casts are redundant and the compiler probably flags them as unnecessary. Remove the noise and the warnings without changing behaviour.

Right now `checkForUnresolvedChanges` casts the result of `resource.getAdapter(IShareable.class)` to `IShareable` before passing it to `Utils.getTeamRepository`. It also casts `project.getAdapter(IShareable.class)` when it assigns `sharableProject`. Other files follow the same pattern: `PropertyGroupUtil`, `UserBuildAction`, the label provider, the wizards and `DisconnectAction`. In each case the class-literal argument already fixes the return type, because `getAdapter` is declared generic on the class parameter. So I drop the casts everywhere in one sweep rather than suppressing the warnings, which would keep the clutter.

Semantics stay the same. A null adapter still comes back as null. In this method the null handling doesn't change: `repo` is dereferenced immediately with `repo.itemManager()`, exactly as before. That unguarded dereference is a separate issue, not part of this cleanup.

This only compiles against a platform level where `IAdaptable.getAdapter` is generic. I should confirm the target platform in the build before I touch the remaining files.

No new tests are needed, since behaviour doesn't change. A clean compile with the unnecessary-cast warnings gone is the check.